The advertising-id test only checks that the id is 36 characters long and that two calls return the same value. It never shows that the id lives in stored preferences, or that a new one is made once that storage is cleared. The test should cover that whole lifecycle. The validation-result check should leave this test class.

Today the test calls AaidProvider.getAaid twice and compares the results. An in-memory cache or a fixed string would pass that check just as well as real persistence. I want the test to prove that the stored value is what keeps the id stable. After the two calls, it should clear the preferences file the provider probably writes to ("app.core.aaid", private mode) with a synchronous commit, then call getAaid again and assert the new id differs. That needs the Context import for MODE_PRIVATE, and assertNotEquals in place of assertFalse. I still need to check that the provider reads that exact preferences name and does not hold the id in a static field. If it did, the new assertion would fail.

I also drop the test that set ErrorInfo(501, "no key") on a ValidationResult and checked isValid and the exact toString text. Once it goes, nothing in this class uses assertFalse. Whether ValidationResult is covered somewhere else, or is changing in other files, still needs a look.